The recursive routine that enables or disables a view and all its descendants exists twice, once in the fragment-activity base class and once in the fragment base class. Maintainers want one shared copy, so a fix or behaviour change only has to be made once.

Right now BaseFragmentActivity.setChildViewEnabled calls setEnabled on the view. If the view is a ViewGroup, it loops over getChildCount children and recurses on each one. BaseFragment already has a public static setChildViewEnabled with the same signature, which I take to be the same walk, though I should confirm it is identical before relying on it. Two copies will drift apart. I keep the activity's public static method as a thin delegate to BaseFragment.setChildViewEnabled, so existing callers compile and behave unchanged. That is less churn than repointing every call site or deleting the method.

Once the loop is gone, the ViewGroup import is unused here and can go. Views that are not ViewGroups still get only their own enabled state set, provided the BaseFragment version matches. A test should build a nested layout, call the activity method with true and with false, and check that every descendant's isEnabled matches.